After applying filters in hotel search, a filtered result that is too short to fill the screen never loads further pages, because more results are only fetched on scroll and the user cannot scroll. The list should keep fetching the next page so matching hotels beyond the first page appear.

The filter test applies a 4-star, pool, max IDR 1.500.000 filter, feeds the result back to the list, and then waits only until the adapter has items and the first entry of `hotels(list)` is non-null. It then checks every `gSonHotelItem` for star rating, facilities and price. Once the list asks for the next page immediately when it is short, a null entry probably appears in the hotel list while that request is in flight, most likely at the end as a loading marker. The first item can then be non-null while a later one is null, and the loop fails on `h.star_rating`.

So besides the list-side change in other files, the wait condition has to require that the list contains no null at all, not just a non-null head. Checking only the last element would also work, but `!contains(null)` does not depend on where the marker sits. A short comment explains why. The test should still confirm that every loaded hotel matches the filter, including hotels from any extra page fetched this way.